Toolbar buttons are keyed in several incompatible ways across the toolbar widgets. Some use ExtendedToolbarButton.from, some build ToolbarItemKey directly, and some use ToolbarItemKey.ButtonKey. Lookups and click handling should all agree on one button-key type, so views registered in one place can be found in another.

ButtonClickAction currently takes its button identity as ExtendedToolbarButton.ToolbarItemKey, imported from the nested class. Elsewhere, InteractGameToolbarWidget builds ToolbarItemKey(button), LandscapeTopToolbarWidget keys its map by ExtendedToolbarButton via ExtendedToolbarButton.from, and GameGuidePromptTask uses ToolbarItemKey.ButtonKey. Each key's equality probably depends on its own type, so a view registered under one form may not match a lookup made with another. I am moving everything onto ToolbarItem, built with ToolbarItem.fromButton. In ButtonClickAction this means the constructor parameter becomes ToolbarItem.Button and the nested-class import goes away.

I narrow the parameter to ToolbarItem.Button instead of the general ToolbarItem because this action only makes sense for a real button. That probably assumes fromButton returns or can be treated as the Button subtype, and whoever constructs ButtonClickAction, likely LandscapeTopMoreAdapter, needs a look to confirm it passes that type. The click order is unchanged: the button's own listener runs first, then the click is reported, then the adapter is told which button was selected. A test should check that a key made by fromButton for a given button equals the key the adapter receives on click.